The buddy list adapter still casts image pool lookups to the old ImagePoolEntry type. The cache entry classes are being unified across the app, and the invite adapter already reads the shared entry type. The buddy list needs to compile against that type and keep showing contact photos.

Today getView resets the photo to the photo_big placeholder. When the holder has a phone number, it fetches ActivityImagePoolBase.imagePool by that number and casts the result to ImagePoolEntry. It then queues a load when there is no entry, or when a state-2 entry's bitmap is missing. The cached entry type is moving to a single CacheEntry class, and InviteWeiboAdapter already casts to CacheEntry in the same lookup pattern. This cast has to follow, or it will break once the old class is gone or a ClassCastException will be thrown at runtime.

I change only the declared type and the cast. The empty-number guard and the load condition stay as they are, so I still rely on CacheEntry exposing the same state and bitmap fields the condition reads. I should check that with CacheEntry itself, and check that imagePool really stores CacheEntry instances. A test should cover three cases for a number with no entry, a state-2 entry with a collected bitmap, and a loaded entry: the first two queue a load and the third shows the cached image.